Several screens set view visibility with bare integers (0 and 8) and need comments to say what those numbers mean. Readers have to remember Android's visibility codes. The calls should use the named View visibility constants so their intent reads directly, with no change in behaviour.

In ArticleSearchHistoryFragment's history observer, the clear imagebutton is set to 0 when historyItems is non-null and non-empty, and to 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The same raw numbers appear in ArticleWebActivity, where the preview layout and the custom web view swap visibility, and in YahooCreditNotifyActivity, for the next layout and the SMS tips view. Using View.VISIBLE and View.GONE keeps the same int values, so nothing changes at runtime. The comment can then drop the number mapping and keep only the rule: the button shows when there is at least one entry, and a null list hides it and leaves the adapter untouched.

I prefer the named constants over keeping the numbers and adding more comments, because the constants document themselves and cannot drift out of step with their explanation. Each of these files probably needs an android.view.View import, which I still have to check. No test should change its expected outcome. A simple check is that the button is visible for a non-empty list and gone for an empty or null one.